In the area list adapter, the RecyclerView callbacks take a parameter named only `i`. In `onBindViewHolder` it is the item position, and in `onCreateViewHolder` it is the view type. This makes the code harder to read and easy to misuse. The parameters should carry names that say what they hold, and behavior should not change.

Right now `onBindViewHolder` takes an `int i`, uses it to index `areaList`, and passes the result together with `plevel` to `AreaViewHolder.bind`. `onCreateViewHolder` also takes an `int i`, which it never reads. It inflates `R.layout.area_item`, wraps the view in an `AreaViewHolder`, and sets a click listener. Giving both integers the same name hides the fact that one is an adapter position and the other is a view type. A later reader could easily mix them up, for example by reading `i` in `onCreateViewHolder` as if it were a position.

I'm renaming them `position` and `viewType` to match the framework's own naming. Both are local parameter names, so the method signatures and overrides are unaffected and no other file needs to change. The lambda in `onCreateViewHolder` doesn't read `i` in the part I can see, but I still need to check the rest of that listener to make sure nothing there refers to it. No new test is needed, since behavior is identical. The existing build and any list tests only have to keep passing.